Three things go wrong on the answer screen. If a teacher attaches a file, deletes it, and then submits, the submit still follows the old attachment's path instead of sending the text alone. Tapping the voice clip a second time while it plays only freezes the animation, and the audio keeps playing. Pressing "取消" on the upload progress dialog before any upload has started crashes. Deleting an attachment should leave a clean, text-only answer. A second tap should stop playback and return to idle. Cancel should always abort any running upload and close the dialog.

Here is what the code does now. `clickDeleteFile` hides the attachment views and then releases whatever `mediaKind` refers to, but it never resets `mediaKind`. Its own comment admits that a later submit still takes the previous branch. In the voice tap handler, the branch for an already-playing clip calls `voiceAnimation.stop()` twice. It then selects frame 0 and leaves `mediaPlayer` and `isPlayingVoice` alone, so the sound carries on and the flag still reads as playing. The upload dialog's cancel button is an anonymous listener that calls `uploadTask.cancel()` without a check. The old comment says `uploadTask` is null until `uploadFile` has started an upload.

The fixes are small and local. At the end of `clickDeleteFile`, after the switch has released resources, I set `mediaKind = TYPE_NONE`. In the second-tap branch I call `mediaPlayer.stop()` and set `isPlayingVoice = false`, keeping the animation stop and the reset to frame 0, so the result matches what completion probably does. I keep the existing cleanup order so the views are hidden before anything is released.

For cancel, I move the listener into its own class, `CancelUploadDialogListener`, which takes the activity. It cancels only when `uploadTask` is non-null and dismisses the dialog. This matches how the sibling activities now pass `this` into named listener classes. Once the anonymous class is gone, the `DialogInterface` import is unused and goes away. `postAnswer` becomes package-private, probably so the extracted listener and response handlers in the same package can reach it. Fields such as `uploadTask` and the dialog may also need package access, and that still needs a look.

Edge cases to consider:
- Delete with nothing attached: the switch does nothing and `mediaKind` simply stays at none.
- Cancel pressed while an upload is mid-flight: the task should be cancelled exactly once.

Tests should pin down four behaviours:
- After attaching and deleting, submit posts the answer text with no resource type or URL for an attachment.
- A second tap stops the player and a third tap replays from idle.
- Cancel before any upload does not throw and closes the dialog.
- Cancel during an upload calls cancel on the task.